In the selector bottom sheet, tapping an option only closes the sheet. Nothing tells the caller which option was picked, so choosing a different item does nothing. Each option should be able to run its own action when tapped, after the sheet closes.

Today SiyaSelectorBottomSheet passes onDismiss to safeClose for every option tap. The tapped SelectorOption never reaches the caller, so a selection can't be acted on. The simplest fix that keeps the sheet's signature intact is to let each option carry its own action. I'll give SelectorOption an onClick of type () -> Unit, defaulting to an empty lambda so existing call sites still compile. The tap handler then passes option.onClick to safeClose, so the sheet closes first and then runs the action. I'd rather do this than add an onSelect(option) parameter to the sheet, because the option already describes itself.

Adding a lambda field breaks the current data-class equality check in `option == selectedOption`. Two options that look identical but are built with separate lambdas would no longer compare equal. So I'll match on label instead, which assumes labels are unique within a sheet. selectedOption being null still gives no selection. Callers that want behaviour probably need to pass onClick, and that still needs checking. Tests should pin down three things: tapping an option closes the sheet and invokes that option's onClick, other options' actions don't fire, and an option is highlighted when its label matches even though its lambda differs.